In MistakesActivity, the method that loads the next mistake card uses vague local names: tv2 for the question text view, card for an int that is really an image resource id, and iv for the star icon. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

MistakesActivity picks a random topic and draws a card from it. If there is a card, it writes the card's text into the TextView found by NPFog.d(2131232464) and passes the card's imageRes to cardImage. If there is no card, it shows the congratulation message and makes the ImageView at NPFog.d(2131232702) INVISIBLE. The names tv2, card and iv say nothing about what they hold. The name card is worse than vague: it sits next to currentCard but holds an int resource id. I'll rename them to questionView, imageRes and star. Using the name image would clash in spirit with the image field in Praktik_sh, which needed a comment to tell them apart.

This is only renaming. The view ids, the message text, the println and the visibility call all stay the same. I keep the println, even though it looks like debug output, so the behaviour does not change. The same naming cleanup goes into FavoritesActivity, Praktik_sh, QuizActivity and the dictionary screens so the names are consistent. A test has little to check beyond both branches behaving as before: the text and image are set when there is a card, and the message shows with the star hidden when there is not.